When a member's top-up (充值) with WeChat Pay is refused by the server, for example because the login has expired, the app should show the server's message and must not open a payment screen. Today that refused path has no test coverage, so a regression there would go unnoticed.

The top-up flow in MemberTest covers two cases today. It checks the too-small-amount toast ("充值金额不能低于0.01元"). After typing "50", it checks that tapping weixin_zhifu_liner starts the next activity. It never covers the server refusing the top-up. That case matters because the screen probably has to read the reply and stop, instead of going ahead with empty or missing payment data.

I'll simulate the refusal the way the sibling tests for the cart and the empty cart do. I save `user.user_key`, set it to "expired", tap weixin_zhifu_liner, wait for the "请先登录" toast, and assert with assertNull that `getNextStartedActivity` returns nothing. Then I restore the key, so the existing happy path keeps running unchanged. I call settle() first so that the earlier toast and any pending work don't mix with the refused request. The app side probably needs to show the message and return early on a refused reply. That code still needs a look.